The payment success tips dialog still pulls its button and dialog layout from the old app.common.view package. Other screens now use the shared UI view components. This dialog should use the same shared button and dialog layout so that it looks and behaves the same as the rest of the app.

Today PaymentSuccessTipsDialog imports ActionButton and DialogContentLayout from app.common.view. Its return button is an ActionButton that takes a fillMaxWidth modifier, the ghl_pay_return string, and ButtonSize.Dialog. The shared view package in com.fensaren.talmero.ui.view already supplies ButtonSize and ButtonStyle. Dialogs across the app are moving to CommonButton and DialogContentLayout from that package, so this file should too. Changing only the imports is not enough. The call site has to be renamed from ActionButton to CommonButton, because keeping an alias would leave two names for one widget.

I expect CommonButton to accept the same named parameters: modifier, text and buttonSize. Some of the other dialogs pass title instead of text, so the signature still needs a look to confirm it has a text parameter. The DialogContentLayout calls keep their shape, so I only point them at the new package. A quick build, or a glance at a screenshot of the dialog, should confirm the full-width return button still renders at dialog size.